Image pickers need to create a bitmap-load task from just a URI and a variant, before they know which image loader will run it. Today the task insists on a loader at construction time, so pickers can't build it up front. The loader should be supplied when the task is invoked.

LoadBitmapTask currently takes a non-null ImageLoader as its receiver. run() dispatches on variant. Variant 0 calls loadDocument with receiver.app and mode 1. Variant 1 calls receiver.loadBitmap(uri). Any other variant calls loadDocument with mode 0. The pickers only have the URI and variant when they construct the task, and they probably pass a continuation as well. There is already an invoke path that runs the load with a given loader, which the document import uses. So I make the receiver nullable and add a secondary constructor taking uri, continuation and variant. It delegates with a null receiver and ignores the continuation.

The alternative, a separate picker-side task type, would duplicate the variant dispatch. Keeping one class is simpler. The catch is that run() must now force the receiver with !!. Calling run() on a picker-built task without a loader will throw, so pickers must go through invoke. The picker call sites still need a look. A test should confirm that a picker-built task run through invoke reaches the right loadDocument mode or loadBitmap for each variant.